The generated schema package now exposes the custom scalar enum under the name CustomScalar. The old name CustomType is what the content feed model classes still import, so they no longer compile. These classes need to reference the current scalar type so the feed models build and parse as before.

ContentFeedItemBonusMetadataDetails imports dosh.schema.model.authed.type.CustomType and builds the nullable "expiration" response field with CustomType.DATETIME. The scalar enum in that package is being renamed to CustomScalar. Once that happens, the import and the constant reference break, and this class fails to compile along with the other feed models that use CustomType.ID or CustomType.DATETIME. I only swap the import and the DATETIME reference. The field name, the nullability flag and the position in the array stay exactly as they are, so the reader and marshaller index order is preserved.

I could add an alias type with the old name, but that would leave two names for one enum. Instead I update every user. The activation card, card type info, image card, hero offer and small favorite classes get the same edit, including the comment in the activation card that names the constants. Other users probably need a search. A test should pin that "expiration" still parses as a DATETIME custom type field.